Sharing a locally saved image is unreliable. Sometimes the shared file is missing or incomplete. Separately, the success callback can crash when the timeout handler was never set up. Sharing should always hand off a complete image copy, and a late or unexpected success must not crash the app.

When `localImgUrl` is set, the share flow builds a cache path under the external cache dir ("shopapp/share/like_share_<time>.png"). It then schedules an `AsyncCallback` on `TaskExecutor` that copies the source to that path and deletes the source. The copy therefore runs at some later point on a background thread. Anything that uses `cachePath` before `doInBackground` has finished can find no file, or a partial one. I'll do `FileUtils2.copyFile` synchronously, right after computing `cachePath` and before the task is scheduled. The background task keeps only `deleteRecursively` and returns the path. Deleting the original stays async, since nothing is waiting on it. The copy is probably small enough to run on the calling thread, but that is worth checking.

In the upload `onSuccess`, the code calls `timeoutHandler.removeCallbacksAndMessages` whenever `timedOut` is false. It does not check whether `timeoutHandler` exists, and on some paths it is probably still null. I'll guard on `timeoutHandler != null` as well. Tests should check that the cached file exists and matches the source before the share proceeds, and that `onSuccess` with a null handler does not throw.